The client's widgets have no shared place to read a size scale or the font for values users type into forms. On high-resolution screens the sizes should scale, and typed input should share one font. Provide one app-wide setting for each.

AppContext today holds app-wide state such as the Comet backend, but nothing about how the client's widgets are sized or drawn. The widgets about to be built, a button bar, form fields, result tables and notices, need their fixed style colours and fonts. Those go in IConstantsStyle as constants. Two values are different because they may depend on the screen or user at run time: a scale factor for sizes, which CDimension probably multiplies by, and the font of user input. A constant interface cannot hold those, so I put them in AppContext as mutable statics.

The scale defaults to 1.0F, meaning an ordinary screen, so nothing changes until someone sets it. The input font defaults to Dialog plain 12. I need the java.awt.Font import. Where the scale is set from the screen's resolution still needs a look. A test should pin down the defaults and check that sizes built through CDimension follow a changed scale.